The helper methods on MainApp have names that don't match what they do, and that makes the friend-request and contact code misleading to read. The incoming-message handler calls "sendChatRecord" when it actually syncs the requester's user info for an AddRequestRecord. It calls "bindBoxDevice" when it actually refreshes the contact list after a friend is added or deleted. Other callers have the same problem with names like registerUser, uploadBoxInfo, sendBoxMessage and updateUserProfile. Please give these methods names that say what they do and update every caller. Behaviour must not change.

In IncomingMessageHandler, several branches handle friend-request traffic. In the response, accept and reject paths, a new AddRequestRecord is saved with status "RESPONSE", "ADD" or "REJECT", and then MainApp.sendChatRecord is called with the logged-in username and password, the peer's username and the record. That method starts a UserInfoSyncTask. It does not send a chat record, so the name is simply wrong. The accept path and the FRIEND_DELETE path also call bindBoxDevice with the fixed arguments "1" and "999". By how it is used here, and in FriendFragment, DeleteContactTask and ResponseAddFriendTask, this probably reloads the contact list and has nothing to do with binding a device.

The cause is naming drift in MainApp: the task classes kept accurate names, but the public wrapper methods did not. I'll rename the wrappers in MainApp itself and leave the task classes alone. sendChatRecord becomes syncRequestUserInfo, bindBoxDevice becomes syncContacts, registerUser becomes searchUserInfo, and so on. I won't add new wrappers next to the old ones, because keeping the misleading names around as aliases defeats the purpose. The parameters of searchUserInfo and syncRequestUserInfo also get names that match the values callers actually pass (username, password, phone, record). The flag now called loginInProgress should probably become contactSyncInProgress. It is a field, not a method, so where it is read still needs a look.

In this file I only swap call names. The arguments stay exactly as they are, including "1" and "999", and so does the order of calls. The save or update on AddRequestRecordDao still runs before the sync call. The contact sync on accept still runs whether or not the record was already stored. addWelcomeMessage still follows it. On delete, the contact sync still runs before the messages are deleted through UserMessageDao. The non-new branches only update the record and make no sync call, and that stays true.

Every other caller has to change together with this, or the build breaks. That includes AddClickListener, FriendFragment, DeleteContactTask, ResponseAddFriendTask, WeatherLocationCallback, HomeFragment and SearchUserInfoActivity. I'll grep for each old name to catch any I've missed. For testing, the main guarantee is that the project compiles and nothing references the old names. A handler-level test should check that an ADD message stores the record and triggers the user-info sync and a contact sync with "1" and "999". It should also check that FRIEND_DELETE triggers a contact sync and clears that user's messages.